In SnsLoginManager, the field that holds the LogInTask used for the Cameran login is named `cameranLoginTask2`. It sits next to an existing `cameranLoginTask` field, so the name suggests a numbered duplicate and is easy to confuse with it. Give the field a name that says what it holds. Behaviour must not change.

The manager keeps a LogInTask in a private field, `cameranLoginTask2`. `cameranLogin()` creates it with `activity` and `cameranLoginCallback`, then calls `logIn` with the device UUID from UserInfoManager and the default locale string. The cleanup method cancels it with `cancel(true)` and nulls it, right after doing the same for `cameranLoginTask`. The "2" suffix says nothing about what the field is for. Having both fields side by side invites mixing them up in the cancel block.

I'm renaming the field to `logInTask` to match its type and the `logIn` call it exists for. I'm not renaming the older `cameranLoginTask`, since its other uses would need a look first and that would widen the change. The field is private, and I'm assuming no other file refers to it. So this is a rename across its three places: the declaration, the assignment and call in `cameranLogin()`, and the null check, cancel and reset in cleanup. No test is needed beyond confirming it compiles, since behaviour is the same.